On the business-card holder screen, refreshing the "weicang" list (json_weicang_parse_guanzhu) goes wrong when the server returns a non-"0" result. Only the progress dialog is dismissed. Group 1 is not rebuilt, so the list the user sees does not reflect the server. A malformed response is worse: in both this refresh and the parse just before it, the exception is only printed and nothing is posted, so the dialog never goes away. The empty case should show the same "nothing collected" placeholder as the first load, and a parse failure should reach the normal error path.

Today json_weicang_parse_guanzhu posts 1 when the result is "0", after building the cards. The handler treats 1 as "refresh the existing list". Any other result posts 8, which, as the doc comment says, only dismisses the dialog. Group 1's arrays (counts, area_id, childs) and its entry in businessCardArray are never rebuilt for the empty case, so the screen keeps whatever it had. Both this method and the parse just before it swallow JSONException with a printStackTrace and post nothing. Since the dialog is dismissed only when a message arrives, a malformed response leaves it up.

I want the empty branch to produce the same structure the first load produces. That means one child named "大庆", and a single BusinessCard_Bean whose company_name reads "您真是个勤快的收藏家！" with filler values in the other fields. It goes into businessCardArray_yishoucang_info and businessCardArray_yishoucang, gets appended to businessCardArray, and the branch then posts 1 like the success branch. That keeps a single refresh path in the handler instead of a separate "empty" message. I copy the placeholder rather than factor it out to keep the change local. Business_Info_Activity has the same refresh method and the same 8 problem, so it gets the same treatment, and its comments stop mentioning 8. For the JSONException path I post 10, the existing error code. What 10 does in this file's handler still needs a look; in Business_Info_Activity it ends the activity.

Whether businessCardArray is cleared before the refresh appends to it also needs checking. Otherwise a placeholder could pile up on top of old groups. Tests should pin three things. A non-"0" refresh leaves group 1 holding exactly the placeholder card and posts 1. A "0" refresh behaves as before. A malformed body in either parse posts 10 and the dialog is dismissed.